Requesting inactive accounts can return the cached active list, because both lists are stored under one cache entry. Once accounts are marked synced, a cache miss also means the callback never fires. Single-account lookups are cached under the bare numeric ID, which can clash with other entries. Each list and account should have its own cache entry, and callers should always get a response.

Right now getAccounts uses Keys.ACCOUNTS_ENABLED_KEY no matter what `active` is. Whichever list is fetched first fills the cache for both. When mAccountsSynced is true, the method only starts a Task. If nothing is cached under that key, the Task logs the miss and the callback is never called, so the UI can hang waiting. getAccount keys its cache on String.valueOf(accountId) alone. A bare number like that could collide with some other cached value that happens to stringify the same way.

I'll add `active` to the key so the two lists are cached separately. I'll only take the cache-only path when the cache actually holds something. Task appears to look up key.hashCode() as a string, so I'll check mCachingManager with the same transform; I should confirm that against Task. Otherwise the request goes to the network through RetroCallbackImpl. For getAccount I'll prefix the key with Keys.ACCOUNTS_KEY. Tests should cover three things: active and inactive results stay distinct, a synced cache miss still reaches the callback through the network, and account keys don't collide with other keys.